On the clip-sentence screen, a failed sentence-check request leaves the loading indicator on screen forever, because errors are ignored. Also, the code-2 path can crash if the fragment has no video task. Failures should dismiss the loading indicator, and the code-2 path should not crash.

Today onError in ClipSentenceSubscriber is empty, so any network or parsing failure leaves the loading indicator the fragment showed still visible. The user is stuck with a spinner and no way forward. The header comment even says this outright. The fix is to call fragment.hideLoading() from onError. Completion can stay ignored, since the success path already handles what comes next. I'll update the class comment so it no longer claims errors are ignored.

On code 2, once the two-second debounce on lastClickTime passes, the code calls fragment.videoTask.getType() without checking for null. The reply stores the sentence list on the video task first, so that spot probably needs a look too. The smallest guard is to require videoTask to be non-null alongside z before building the bundle. Tests should check that an error hides loading and that code 2 with a null videoTask does not throw.